The cycle screen's list can't use a cycle start date's state as it is today. The state only carries loaded data, while the list also needs to know whether that date's diagram is loading and which diagram belongs to it. Without that, the page can't show loading or a diagram per date.

Today CycleState wraps a single State<CycleData?>, null until loaded. The cycle screen's list, LazyColumnContent, takes a ContentState, which carries a loading state and a QualityPointsDiagram plan. So a CycleState can't be handed to it. I'll make CycleState extend ContentState. Its constructor takes loading and plan as well as data, and passes the first two up. A wrapper holding a separate ContentState is the other option, but it would mean converting at every call site. Since the list reads the page state as a ContentState, subclassing keeps a single object per date. ContentState's loading is probably not public, so I expose it as isLoading for the view model and for callers.

Other code has to follow. CommentViewModel in app.home.today builds one CycleState per date and caches it so repeated calls return the same instance. Its loading is derived from a per-date map that isLoadingState feeds for the shown date. Plan and data stay null for now. The app.cycle view model becomes an alias for that one, and it takes over the events channel. A test should pin down three things: loading flips only for the date being shown, the same instance is returned each time, and plan and data stay null.